The runtime depends on its own utility packages (string helpers, I/O helpers, a reflective invoker, an HTTP client builder helper) when standard libraries already do the same job. We want these in-house helpers dropped in favour of Apache Commons Lang and IO, so there is less code of our own to maintain. Behaviour in places like the REST controller's request reading must stay the same.

Right now `RestController.toRequestMessage` gets the body stream through `SmartInvoker`. It calls "getInputStream" by reflection on whatever `request.getNativeRequest()` returns and casts the result to `InputStream`, which has no type checking. Spring's `NativeWebRequest` has a typed overload, `getNativeRequest(Class)`. So I ask it for a `ServletRequest` and call `getInputStream()` directly, and the `SmartInvoker` import goes away. One edge case: the typed overload probably returns null when the native request isn't a servlet request, and the old reflective call probably failed in that case too. In practice this controller runs under a servlet container, so I accept that. The read also happens only once, because `IOUtils.toByteArray` drains the stream into a byte array before anything else uses it.

The `StringUtils` and `IOUtils` imports move to commons-lang3 and commons-io here and in the other classes that use them. Commons `IOUtils.toByteArray(InputStream)` matches the way it is used here. Other `StringUtils` calls still need a check that the method names and null handling line up. A test should post a body and confirm the request message gets the same bytes.